The fixed template category list uses its own adapter, and that adapter copies the row rendering of the non-fixed template list: it inflates the same row layout, applies the same bold font and shows the category name. Any change to how these rows look has to be made in two places, and the two lists can drift apart. The fixed list should share the non-fixed list's row rendering and look identical, stay read-only, load its categories from Realm as it does now, and still hand back the category object for a tapped position.

Right now TemplateCategoryAdapter is a standalone BaseAdapter. On construction it loads getAllFixedTemplateCategories() from a new RealmHelper and keeps the result in a list. getCount returns the list size and getItemId returns the position. getView inflates row_nonfixed_temp, sets the bold typeface from MyTypeFace on txt_category through a ViewHolder, and writes the category name. NonFixedTemplateAdapter probably renders rows from the same layout, so this class re-implements it line for line. That duplication is the problem.

One option is to pull the shared row code into a new base class that both adapters extend. That adds a type for a single small case. Since NonFixedTemplateAdapter already does the rendering, I'll make TemplateCategoryAdapter extend it and pass the fixed categories through its constructor, with null for the second argument and false for the last. I still need to check what those mean. My guess is that the null is a callback or owner the fixed list does not need, and that false turns off editing or delete controls so the fixed list stays read-only. I also need to confirm the parent handles a null there without crashing when a row is drawn or tapped. I'm keeping the getItem override that returns categories.get(position), because callers expect a TemplateCategories and the parent's getItem may return something else. That means the parent's categories field has to be visible to the subclass and typed as a list of TemplateCategories, which I should check.

Everything else moves out of this class: the inflater, the typeface, getCount, getItemId, getView and the ViewHolder. The data is still read once from Realm at construction. A test should check three things: getCount equals the number of fixed categories, getItem returns the matching TemplateCategories for each position, and each row shows the category name with no edit controls.